Some helpers in BaseActivity have misleading or unclear names. getCity stores the city in a local called userName. checkPhoneNumber calls its input phoneNumPattern, though it is the number being checked, not a pattern. getAndroidModel uses an unclear local name. Please tidy these names and drop the needless temporaries so the code reads truthfully. Behaviour must stay exactly the same.

getUserName and getCity both read the "userInfo" preferences file. Each returns getString with an empty-string default, but first puts the value into a local named userName. In getCity that name is wrong, since the value is cityName. The local adds nothing, so I'll return pref.getString directly in both methods rather than just rename it in getCity. checkPhoneNumber takes a parameter called phoneNumPattern, but the pattern is the compiled "^1[0-9]{10}$". The argument is the number being matched, so I'll rename it to phoneNumber. It's a parameter name, so Java callers are unaffected. getAndroidModel stores Build.MODEL in mtyb, whose meaning is unclear; model says what it holds, and it's still logged and returned.

All of this should leave behaviour unchanged. The same keys and defaults are read, the regex and the matches() call stay as they are, and a null argument still throws in matcher(). The log message text stays identical. A quick test can pin it down. checkPhoneNumber should accept "10000000000" and reject strings with spaces, a leading "+", or the wrong length. The getters should return "" when a key was never stored and the saved value once it has been.